WebService.action stores whatever Context the caller passes, usually an Activity, in a static field that outlives that screen. A closed Activity therefore stays referenced until the next call replaces it. The service should keep only an application-wide context, so no screen is held after it closes.

Today action assigns the caller's Context straight into the static contextt and builds the static Util from that same object. Callers name the parameter "activity", so this is probably an Activity in practice. Because both fields are static, they keep that Activity and its view tree alive after it finishes, until some later call overwrites them. onHandleIntent runs on a worker thread after the caller may already be gone, so holding the screen buys nothing. I'll store activity.getApplicationContext() instead and build Util from that stored value, so both statics point at the application.

The Intent is already built from contextt, and starting a service from the application context works. Still, I need to check whether Util or onHandleIntent uses contextt for anything that needs an Activity, such as dialogs, themed views or starting activities without a new-task flag. The articles map keyed by article ID stays as it is. A test should call action from an Activity, finish that Activity, and confirm that contextt and Util's context are the application instance.